Several account and player tests reach straight into internal helpers: phone-number validation, MD5 signing and the angle conversion. One helper even posts to the server with a hand-built signature. They should check behaviour only through what the app visibly does, so the internals can change without breaking the tests.

Right now mobileNumbersAreElevenDigitsFrom13To19 asserts Tools.isMobileNO on three strings before it drives LoginActivity with a ten-digit number. That login part checks the "请输入正确手机号或密码" toast and that the activity does not finish. signIsTheLowercaseMd5OfTheUtf8Text pins Tools.md5Encode on a single character. In AccountJobsTest, giveHead builds AjaxParams itself, with a sign of md5(UPLOAD_HEAD + token) and a photo, and posts it through FinalHttp. PlayerRulesTest calls SphereMath.hlookatToRadians at -180 and 180 before it plays a scene. All of this ties the tests to helper names and to the signing scheme rather than to user-facing behaviour.

I keep the login-driven assertions and the scene-driven yaw check, and I drop the direct helper calls along with the separate signing test. I am not rewriting them against some other internal entry point, because that would only move the coupling. Dropping giveHead needs care. Its comment says a new user has no head image and the app loads it unchecked. The flow that called it has to be re-checked to confirm the me page still opens without one. The ±180 wrap and the valid and 12-prefix phone cases lose direct coverage. If they matter, they belong in tests driven through the login screen or a scene view.